When ScopeTracker is built in mode 1, its boolean state comes from a project-local state factory rather than the standard Compose snapshot state API. The tracker should create that state through Compose's own API, with structural equality, so it behaves like any other Compose state.

Today the mode-1 branch of the ScopeTracker constructor sets state from StateFactory.mutableState(Boolean.FALSE), and every other mode falls through to an ArrayList. StateFactory is an internal wrapper in the runtime package. Its equality semantics are not visible from here, so I need to check them before swapping it out. The goal is to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That matches the default Compose behaviour and makes the policy obvious right where the state is created. The initial value stays Boolean.FALSE, and the default branch is left unchanged.

The StateFactory import goes away here. I'll check whether other callers still use it before deciding whether to remove or deprecate it. The Composer import moves up next to the new androidx import. A test should pin down that a mode-1 tracker starts at false, that writing an equal value does not count as a change under structural equality, and that any other mode still produces an empty list.